The home screen lacks discovery sections. It should show the top courses, the top educators and the study packages for the user's subject, with headings such as "Top Thermal Sciences Courses" and "Thermal Sciences Study Packages". Top courses should be ordered by how many users joined them. When there are more than five, only five should show, with a "View N more" control that reveals the rest. Tapping a study package should open a page with the package's title and its courses, and tapping a course there should open that course.

The existing course tests only cover the course list and course page. Nothing exercises the home screen, which reaches users through the splash flow. I need a shared helper that builds SplashActivity, idles the main looper and follows the redirect to HomeActivity. Both new tests start from there instead of launching HomeActivity directly, so they cover the same path a user takes.

The home fragment gets a binding with three sections: llTopCourses, llTopEducators and llStudyPackages. Each has a RecyclerView, and there are title views, a cvViewMore1 card and a tvViewAll4 link. Educators and packages each get a small adapter that reuses the item_course_row layout. EducatorsAdapter takes a visible count, so it can show the first few educators until the list is opened out. BundleAdapter starts the package page with the bundleId as an int extra. The package page reads that extra, requests the package details and fills a CourseAdapter. Each row opens through CourseNavigator.openCourse, so a course opened from a package takes the same route as one opened elsewhere.

The first test waits until all three sections are shown, then checks both section titles. With the stock fake data, the top course list has 4 items and the view-more card is gone. To confirm that the most joined course comes first, I must measure and lay out the RecyclerView by hand, because otherwise findViewHolderForAdapterPosition returns nothing. I then expect "Thermodynamics" at position 0. The test also checks that there is exactly one educator row and that tvViewAll4 is hidden, since a single educator has nothing more to reveal. Tapping the first package opens the package page, which must show "Thermal Sciences Package" and two course rows. Tapping the second row must start CourseActivity with courseId "102". That checks both the int-to-string conversion of course ids and that the row position maps to the right course.

The second test covers the cap. I copy the first course twice under ids "104" and "105" to reach six courses. Only five rows should show, and the label should read "View 1 more", which shows the count is the hidden remainder and not the total. After a click on the card, all six rows should show and the card should disappear. Exactly five courses should not show the control. That case is probably worth a check in the fragment's threshold comparison too.